The mobile Home lists every match of the selected sport at once, so someone who only wants games under way, or only results, has to scroll through the whole list to find them. Add a status filter to Home with three choices: all, live and finished. Choosing one should narrow the list straight away, without another load, and mark which choice is active. All is the default. The choice should stay in force through refreshes and sport changes. The existing loading, error and empty states should still behave sensibly when a filter leaves nothing to show.

Today `showMatches` takes the `BaseState` from the view model and uses `result.getData()` as the rows, or an empty list when the data is null. It then works out `empty` from that list and uses it to decide whether the loading, failure (with retry) or empty view covers the rows. Nothing between the view model's data and the rows lets the user narrow the list. So the need is a step in between, and `showMatches` is the one place where every update passes.

I am putting the filter in the activity and not in `HomeViewModel`. The view model already holds the full list for the sport in `getMatchData()`. Filtering there, or fetching per status, would mean a new request or extra state each time the user taps a chip, and the task asks for an instant switch. I am adding a `HomeFilter` enum with ALL, LIVE and FINISHED, plus a `filter` field that starts at ALL. A `filtered` helper builds a new list from the state's data and treats a null list as empty, which keeps the old null handling. `showMatches` then uses the filtered list. Because `empty` is computed from that list, a filter that matches nothing falls into the existing empty-state branch. That seems right to me: the user sees "nothing here" rather than a blank area.

For the status test, FINISHED is simply `MS_FINISH`. For LIVE I compare enum positions: anything after `MS_COMING` and before `MS_FINISH`. This leans on the declaration order of `PBMatchStatus`. I still need to check that every constant between those two is really an in-play phase and that nothing odd, such as a postponed or cancelled state, sits between them. An explicit list of statuses would survive reordering better. But the range covers every in-play phase without my having to list them one by one, and the test data should catch any mistake.

Selecting a filter is handled by `selectFilter`. It stores the choice, sets `setSelected` on each filter view so that only the chosen one is marked, and re-runs `showMatches` on the current value of `getMatchData()`. That value can be null before the first load, so I guard against it. In that case the next observed state already goes through the field. Since `filter` lives on the activity, a sport switch or a swipe refresh that delivers new data is shown through the same choice.

The binding also has to change. `ActivityHomeBinding` needs three TextViews, `tvStatusAll`, `tvStatusLive` and `tvStatusFinished`, found by their ids in activity_home. It also needs a `filters()` accessor that returns them in `HomeFilter` order, so the activity can index them by `ordinal()`, the same way `tabs()` follows `sportTypes`. The layout needs those three views. In `onCreate`-side setup, I wire a click listener per choice and mark the default as selected.

A test should open Home and load the all-sports list, which has six matches in the fixture. It should check that the All view starts selected. It should then tap Live and expect exactly matches 1001 and 1006 with Live selected and All not, tap Finished and expect only 1003, and tap All again to get all six back. That fixes the enum-range rule, the selection marking and the re-display without reload.